On a first start the calendar shows no months and no occasions until a server reply arrives, because the stored calendar data stays empty until then. Offline or slow first launches therefore show blank pages. The app should fill the months around today, with their occasions, as soon as it starts, without waiting for the server.

Right now App.onCreate only calls super.onCreate and loadSettings. Going by the comment I'm adding, calendar_data is only populated when the server's reply starts WorkerService, which then runs CalendarWorker. Until that happens the pages have nothing to render. CalendarWorker with the "TYPE_CALENDAR" action already fills its default range around today, so I don't need a new fill routine. I just need to start that worker myself on a first run. I detect a first run by checking getLatestDay() on the CalendarDao for null. That is a Room query, so it runs on Dispatchers.IO in a coroutine, not on the main thread in onCreate.

I use enqueueUniqueWork under the name "TYPE_CALENDAR" with ExistingWorkPolicy.KEEP. That way, if a server-triggered run is already queued under the same name (that naming still needs a check in WorkerService), I don't start a second one. Restarts after the first fill skip the enqueue entirely because a latest day exists.

The test should start the activity and wait until getLatestDay is non-null. It should then check that Yalda on the 30th of the 9th month of next year is stored as "شب یلدا", and that the latest stored day falls in the month 24 months after today. Finally it should check that the first of this month's event descriptions appears on the page.